On the food detail screen, the protein, fat and carbohydrate energy-share bars sometimes show nonsense. If a food has no protein value but does have fat or carbohydrate, those bars jump far past 100 instead of showing their real share. When all three values are zero, the bars receive an invalid number. Missing macronutrients should count as zero, and a food with no energy from any of them should show empty bars.

Right now `totalKcal` is built as a chain that starts from `entity.valueList?.protein`. If protein is null, the whole total becomes null, even when fat or carbohydrate are present. Each share then divides by `totalKcal ?: 1.0`. With a null total, fat at 10 g comes out as 9000 rather than a percentage. When all three values are zero, the total is 0.0 rather than null. Then 0 × 400 / 0.0 gives NaN, and that NaN goes straight into `setProgress`. The fallback divisor of 1.0 hides both problems instead of preventing them.

I plan to compute the total by treating each missing macronutrient as 0.0, weighting them by 4, 9 and 4, and keeping the result only when it is greater than zero. This makes "no energy" become null. Each share is then calculated only when a total exists, and falls back to 0f otherwise, so the 1.0 divisor goes away entirely. The shares keep the same formula: grams times 400 or 900 over the total. A nutrient that is individually null still yields 0f through its own null chain.

Tests should cover several cases. The documented example (10, 10, 20 g) should give about 19.0, 42.9 and 38.1. Null protein with fat and carbohydrate present should produce shares summing to about 100. All-zero and all-null inputs should give three zeros with no NaN.